On the product screen, fast repeated taps on the cart plus or minus buttons can still start several cart updates at the same time. The counter card is disabled during an update, but that does not stop the buttons themselves. Quantity changes end up computed from a stale count. Each tap should be ignored while a cart update is still in flight, so the cart quantity stays correct.

Right now both counterPlusBtn and counterMinusBtn disable productCounterCard, launch a coroutine on Dispatchers.IO, and re-enable the card in a withContext(Dispatchers.Main) block after calling resolveFooterByQuantity. The comment says the disabled card keeps taps from applying against a stale quantity. Disabling a parent card probably does not cut off click delivery to its child buttons, though, so a second tap can launch another IO job before the first one returns. Both jobs then read the same starting quantity.

I'll add a fragment-level boolean that both listeners check first and return early on. Each listener sets it before launching, and it is cleared on the main thread in the same block that re-enables the card. Because it is only read and written on the main thread, a plain var is enough. A single flag shared by plus and minus also blocks a mixed plus-then-minus burst. Disabling each button separately would also work, but it spreads the state over more views. One thing still needs a look: if the cart call throws, the flag probably never resets. A test should tap plus twice quickly and assert only one cart update runs.